The declaration control code is full of casts that do nothing. In the currency and ware checks, every value read with Util.get is cast to Object before it goes to Format.c. In the related invoice, presented-documents and filler-phone controls, Util.getCollection results are cast to Collection<Instance>. The IDE and compiler flag these as redundant, and they make already dense warning-building code harder to read. I want them gone, with no change in behaviour. Warning texts, field paths, control codes and the parsing of ware indexes must stay exactly as they are today.

In this control class the currency checks build warning messages by joining Russian text with formatted values. Each value read from an Instance through Util.get is cast to Object before it is passed to Format.c. This happens for the currency name and rate in the 11(а) and 11(б) mismatch warnings, the alpha3 code in the "Не заполнен курс валюты" warnings, the reference rate in the US dollar warning, and the ware's "wareIndex" before Integer.valueOf parses it. Nothing else happens in those expressions. The cast only sits in the way.

The cast is a no-op only if Util.get is declared to return Object. In that case Format.c(Object) is the overload picked with or without the cast. That is the first thing I need to confirm. If Util.get were a generic method returning an inferred type, dropping the cast could let the compiler infer a narrower target and bind a different Format.c overload. In the mismatch warnings the rates are Doubles, and a Double-specific overload might format them differently. So before touching anything I will check the signature of Util.get and the set of Format.c overloads. I will make the edit only if the resolved call stays Format.c(Object).

The wareIndex case matters most. Integer.valueOf throws unless the formatted string is a plain decimal integer, and the comment above it says so. The string Format.c returns must stay byte-for-byte the same, or that parse breaks for every ware. Since setIndexForSection("wares", index) runs before each ware is checked, a change there would shift or break the "Товар № " numbering of every finding.

I am choosing to delete the casts rather than keep them or swap them for typed locals. Introducing variables, for example pulling the currency name into a String, would add casts of a different kind, spread the message-building over more lines, and risk changing how nulls are formatted. A plain deletion keeps each registerWarning call shaped as it is. The message text, field path such as "DealCurrencyRate.currency", control code such as "ДТС-1.11а.4", and the trailing reference-rate argument all stay put. The exact double comparisons and their comments are outside this cleanup, and I leave them alone.

The same tidy-up belongs in the sibling controls. The invoice-documents, presented-documents and filled-person controls each cast the result of Util.getCollection to Collection<Instance>. Those casts should go too, and they are only redundant if getCollection already returns that type. I will check its declaration before editing them. Each of those sites carries @SuppressWarnings("unchecked"). Whether that annotation is still needed once the cast is gone depends on getCollection's signature, so I will look at it there rather than assume.

For tests, this is behaviour-preserving, so the useful checks pin down output. Feed a declaration where the deal-currency rate differs from the reference rate, one with no reference entry, and the same two cases for the indirect currency. Then assert that the full warning strings, field paths and codes match what the code produces today, including how the Double rates and the date are rendered. Add a declaration with several wares and assert that the wareIndex values parse and that findings carry the right ware numbers. Finally, make sure the collection-driven controls still iterate invoices and phones the same way.